The address picker's selection handler stores the chosen province and city in one-letter locals, p and c. Reading the callback means working out what they stand for. The names should say what they hold, matching the readability cleanup in the other picker dialogs, and behaviour must not change.

In the OptionsPickerBuilder callback, the province text comes from options1Items.get(options1).getPickerViewText(), or is empty if that list is empty. The city comes from options2Items.get(options1).get(option2) only when both options2Items and the inner list are non-empty. Both are then passed to addressSelectCallback.onAddressSelect. The only problem is that p and c carry no meaning. I rename them to province and city and change nothing else. The guards, the empty-string defaults and the argument order stay exactly as they are. The comment about options1 having to index parallel lists still applies. The sibling dialogs get similar renames: the occupation picker's p and id, and the height/weight dialog's misnamed addressSelectCallback field.

The locals are private to the lambda, so no callers need to change. A test should check that onAddressSelect still receives the province first and the city second. It should also check that a province with no cities still reports an empty city.